In the stepped dotted circle border, the gap between arcs treats its pixel length as if it were degrees. The visible gap therefore changes with the circle's size instead of matching the requested pixel length. The gap should span the given pixel distance along the circle, at any size.

In dottedCircleBorderWithSteps, degreesPerDash is 360 divided by config.steps. dashGapDegrees is set to gapLengthPx / 2. Each arc is moved forward by that value and shortened by twice it, so the full gap in degrees equals the pixel count. A 16px gap always takes 16 degrees. On a large circle that is much more than 16px of arc, and on a small one much less. That conflicts with the file's note that width, dash and gap are raw pixels.

The fix is to turn the pixel length into an angle using the radius the arc is drawn at. I take that radius as (size.minDimension - borderWidthPx) / 2, since the stroke is centered on the path. Degrees are then gapLengthPx * 180 / (π * r), halved as before, and I need to import PI. The shift-and-shorten logic stays as it is. A very small radius, or a gap larger than the arc allows, could make the sweep negative, so I should check the arc drawing code for that. A test should pin down that the angular gap times the radius equals gapLengthPx on circles of different sizes.